String resources in the coupon list screen, and in other screens, are looked up through the `app.StringRes2` holder rather than the app's generated `R.string` resources. We want these screens to reference strings through the app's own resource class. The goal is one consistent source for string IDs, so `StringRes2` is no longer needed for them.

In `StoreCouponListFragment`, the empty state has a branch for case 1. That branch sets its title and subtitle from `StringRes2.empty_mycoupon_title` and `StringRes2.empty_string_limit`, which come from the separate `app.StringRes2` holder. Other screens are being moved the same way: the history fragment, `MainActivity` and the settings fragment. So the aim is to send every string lookup through the generated `com.torlanix.shop.s039996.R` class. That means swapping the import and using `R.string.*` with the same resource names.

In this file, the `StringRes2` import is replaced by the `R` import, and the two references change. Nothing else in the empty-state branch changes. I should still check whether any other `StringRes2` use is left in this file. If one is, it would fail to compile once the import is gone. I also need to confirm that both names exist in the app's string resources. A build that compiles, plus a check that the empty coupon view shows the same title and subtitle text, is enough to verify the change.